Several screens carry dead code: locals that are computed and never read, Bundles allocated only to be overwritten, a view looked up for nothing, and values rebuilt that already exist. In the profile screen it obscures what the password change actually queries and updates. I want this noise cleared out so the code reads honestly and the warnings stop, with no change to what the screens do.

In the profile activity, onCreate allocates a new Bundle and then immediately replaces it with getIntent().getExtras(). mostrarDatosPerfil looks up et_clave_cc into clave_et, never uses it, and copies column 14 into a temporary before returning it. The password-change path builds id_usuario_s from String.valueOf(id_usuario) and reassigns argumentos to it just before the update. If id_usuario is already the String taken from the extras, and argumentos was built from it for the SELECT, the reassignment produces an equivalent array. I still need to check how argumentos is first built, because that is what lets the update use it unchanged with "idusuario=?". The getExtras() result stays unchecked, as it was.

The same kind of tidying applies in the other screens. MainActivity.controller003 concatenates a respuesta string nobody reads. registro creates Intents it never starts and uses a Bundle only to hold a string. meses12InDes passes SQLiteDatabase.OPEN_READWRITE where openOrCreateDatabase expects a Context mode, so MODE_PRIVATE belongs there. A check should confirm that the profile still fills its fields, and that a password change with the correct current password updates exactly that user's row, while a wrong one does not.